CoroutineDelegate, a Flow of List<Object> that wraps another Flow and maps its values through a collector chosen by `kind`, carries a private nested holder class whose only job is to re-expose Kotlin's Unit singleton under a different name. Every branch of `collect` returns through that alias. It adds indirection, adds an extra nested class, and leaves readers wondering whether it is a different Unit. I want the class to return Kotlin's Unit directly and drop the alias, while keeping exactly the same results: suspension passed through unchanged and Unit on completion.

Right now `collect` switches on `kind`. For kinds 0 through 5 it builds a MappingCollector with a mode of 2?, 4, 6, 10, 11 or 12, and the default branch uses 13. I can read the modes for kinds 1 through 5 and the default. The mode for case 0 still needs a look. Each branch calls `delegate.collect` with the wrapped collector and the continuation. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it is returned unchanged. Any other result becomes `KotlinUnit.INSTANCE`. That name is just a private static nested class holding `static final Unit INSTANCE = Unit.INSTANCE`. The comment calls it "Kotlin's Unit, under the name this class returns it by". Its purpose is unclear.

The problem is indirection, not wrong behaviour. The holder class gives a reader a second name for the same object and makes them check that it really is the same instance. It also adds a nested class and a class-initialisation step the first time a branch completes. Since the alias only forwards `Unit.INSTANCE`, the plain fix is to reference `Unit.INSTANCE` in every return and delete the nested class.

I could keep the alias and only rename or document it better. That keeps a useless layer. I could also fold the seven near-identical branches into one path that computes the mode from `kind` and calls `delegate.collect` once. That is a larger restructuring than this cleanup needs, and it risks changing how unknown and negative kinds fall through to mode 13. I'll keep the switch as it is and touch only the return expression, so each branch still compares against COROUTINE_SUSPENDED by reference and returns the raw value when it is the suspension marker. The existing comments about suspension and the default branch stay.

As for edge cases, the result must stay identical. `KotlinUnit.INSTANCE` was initialised from `Unit.INSTANCE`, so callers comparing the result by identity to Kotlin's Unit see the same object before and after. Negative and unlisted kinds still reach the default case. Nothing outside the class could reference the private holder. Still, I'll search the project for any other private alias of Unit written the same way. The `Unit` import must already be present, because the holder used it.

A test should collect through the delegate for one kind in each branch, including a negative kind and one above 5. It should assert that a completed collection returns exactly `Unit.INSTANCE` and that a suspending upstream yields `COROUTINE_SUSPENDED` untouched.